In MoreListAdapter's getView, the view lookups still carry explicit casts on findViewById, such as (TextView) and (SwitchCompat). These casts are redundant and clutter the binding code. They should go, so the adapter reads cleanly and matches the cleanup being done across the other adapters and controllers.

In getView, after the row is inflated from R.layout.item_more, each lookup is cast by hand: the title TextView, the SwitchCompat, the FrameLayout holding it, and the icon ImageView. The casts do nothing. findViewById on a View is probably declared generically with a type parameter extending View in the library version the project builds against, so the compiler infers each type from the variable being assigned. That is worth confirming before I rely on it. Removing the casts changes no behaviour.

I am only touching the lookups. The switchMore variable stays final, and the location-service check that sets the checked state stays as it is. The same cleanup is going into MoreExpAdapter, ReportItAdapter, MoreFragment's logout dialog, and the redundant interface casts in the controllers, so this file should match them. No new test is needed. A successful compile, plus the More list still showing each row's title and icon, is enough.